The broadcast creation screen keeps a private list of attached files that is filled on every attach but apparently never read; attachments are already tracked as Attachment objects for the adapter. This duplicate state is dead weight and could drift out of sync, so it should go.

In CreateBroadcastActivity, attach(File) does two things: it appends the File to the private final files list, and it builds an Attachment from the file's path, name and extension and adds it to attachments before calling notifyDataSetChanged on attachmentsAdapter. The files list is probably never consulted anywhere in the class; sending and displaying both look like they go through attachments. Keeping two parallel collections invites them to diverge, for example if an attachment is removed from the adapter but not from files. A File-typed parallel list would only matter if something needed File objects directly.

I will drop the field and the add call rather than switch consumers over to it, since Attachment already carries the path. I still need to search the class for any remaining reference to files, such as a remove or clear on detach, or use in the send path, so it compiles. A check should confirm that attaching a file still adds one entry to attachments and refreshes the adapter.